The settings screen can crash when refreshing the user info or the withdrawal account info fails, for example when the network is down, because those errors are never handled. The withdrawal info result can also arrive after the screen is closed. Loading failures should be tolerated quietly, and results should no longer be delivered once the screen is gone.

In SettingActivity the refresh calls UserModel.get().updateCurrentUserInfo(), binds it to the lifecycle with bindToLifecycle(), and subscribes with only an onNext lambda. The WithdrawModel.get().getWithdrawUserInfo(...) call subscribes the same way and has no lifecycle binding at all. With RxJava, a subscribe that has no error consumer sends any failure to the global error handler. That probably ends in an OnErrorNotImplementedException that crashes the app. The unbound withdraw stream can also call onWithdrawInfoLoaded after the activity is destroyed, which touches views that are already gone and keeps the activity alive.

I'll give both subscriptions an error consumer, Throwable::printStackTrace, and add .compose(this.bindToLifecycle()) to the withdraw chain so it matches the user-info chain. Showing a toast on failure is possible, but these calls are background refreshes of already displayed data, so logging is enough for now. A test should make each source emit an error and check that the activity survives. It should also check that closing the screen before the withdraw result arrives means onWithdrawInfoLoaded never runs.